In the management-tab UI tests, two follow-up tests fill in the 新增跟进 form the same way, step by step. Each opens the form, picks 华东商贸有限公司, contact 王强, label 电话沟通, today's time and 跟进人 张三. The only difference between them is the content text. One test then saves right away and the other goes on to add a travel cost. Because the form-filling is copied, any change to the form means editing both copies and risks them drifting apart. The tests should share that setup so each one reads as only what it adds.

Right now followUpIsAddedWithItsContact and followUpWithADecimalAmountIsSaved each run the same long sequence. They open 新增跟进 via NewlyFollowFragment, click choose_cmy and pick 华东商贸有限公司 in UnitListFragment, and click choose_adress and pick 王强 in FollowUpFragment, waiting for the name to appear. They pick 电话沟通 in RecordLabelFragment and type the content into et_content. They click follow_up_time and confirm the two picker dialogs with BUTTON_POSITIVE. Finally they open 跟进人 and pick 张三 in ExecutorFragment. The one varying piece is the et_content string: "确认发货日期" in one test and "报销打车费" in the other.

I'll pull that sequence into a private helper that takes the content string and returns the form view. The tests still need the form afterwards: one clicks btn_confirm on it, the other clicks cost_type and checks for 交通费 in it. I could instead split the steps into smaller helpers or hard-code one content value. That would either leave the call sites as long as they are now or lose the one real difference between the tests. A single helper with a content parameter matches exactly what the two copies share. This follows the same pattern used in the visits tests, where the filter setup becomes a helper parameterised by plan id that returns the filter view. A short doc comment listing the chosen values keeps the test bodies readable without opening the helper.

The order of steps has to stay exactly as it is. The contact wait comes after choosing the company and address. The loop still confirms two dialogs in a row, because date and time are probably separate pickers. The helper stops right after choosing 张三, so each test still decides for itself what to click next, whether confirm or cost type. No assertions move into the helper, so each test's checks stay its own: the 保存成功 toast, the cost-type text and whatever follows.

No test behaviour should change. Both tests should pass exactly as before, and their assertions remain the real checks. The helper isn't a test, so it carries no @Test annotation.